The test suite's doc comments cite "Job 43", "Jobs 45 and 46" and similar job numbers. Those numbers mean nothing to anyone reading the code, because they point to a list that is not kept in the project. The comments should describe what each test class and test covers in plain words, so that a reader can understand a test from its comment alone.

In VerificationTest, the class KDoc opens with "Jobs 43, 45 and 46:". Each of the three test KDocs also starts with a job label: the liveness check from the dashboard badge, the gate opened by a like when a moderator requires verification, and the rejected pose verification leading to the redo dialog. The descriptions after the labels are already good. The only problem is the label, which is an external reference that tells a reader nothing. So I'll drop the prefix and keep the wording. For the first test, removing the label leaves the sentence without a subject, so I'll start it with "The liveness check" to keep it readable on its own.

The same pattern appears across the suite, so the cleanup should cover all of it in one pass. That includes ProfileSheetTest, PushTest, HelpSupportTest, PurchaseTest, ActivityTabTest, AcmQuizTest and the per-test comments in EditProfileTest. Some comments are only a job label followed by a vague phrase, as in AccountSettingsTest and AppSettingsTest. For those, simply deleting the number would leave nothing useful, so I'll replace it with the features actually tested, such as login methods, dark mode and incognito. Only comments change here, so behaviour stays the same and no new test is needed. A search for "Job" in the test sources afterwards will confirm that no labels are left.